The OT detail screen never asks the user for fine location permission. Because of that, finishing or closing an OT can only save the position if the permission was already granted some other way. The screen should ask for location when it opens, so the position gets recorded once the user grants it.

Today ActivityFichasOt sets up its tabs and gesture detector in onCreate but never checks or requests ACCESS_FINE_LOCATION. The start/stop/restart/finish test hides this by granting the permission before it opens the screen. I want onCreate to check the permission with ActivityCompat.checkSelfPermission and, when it is not granted, call ActivityCompat.requestPermissions for fine location with request code 1001. I prefer this to asking inside each action because finalizar and cerrar can then use the position without a prompt in the middle of the action. If the user already granted it, nothing is asked.

For the tests, iniciarPararReiniciarYFinalizarGuardanEstadoFechasTiempoPosicionYTrazas should stop granting up front. It should open the screen, read getLastRequestedPermission from the shadow, assert that fine location is the first requested permission, and then grant what was requested, just as a user would. abrirDesdeFicha in ServidorEnPrueba should also grant fine location alongside storage, so the dialog does not get in the way of the screens it launches.